The requester class for importing user data is spelled ImportUserDataRequster, with a missing "e". The typo turns up in every import and instantiation and makes searching awkward. It should be spelled correctly, and behaviour should stay exactly the same.

PremiumVC imports ImportUserDataRequster from the ServerAPI.Requesters package. It instantiates the class as an anonymous subclass and overrides success(ImportDataDto) to handle the import result. Sibling classes such as ExportUserDataRequester and LogoutRequester spell "Requester" correctly, so this one name breaks the pattern. Anyone typing or grepping the expected name won't find it.

The fix is a straight rename of the class, its constructor and its file, with every reference updated to match. I'm not adding a deprecated alias, because an alias would keep the typo alive. The base class, the generic type, the no-body call and the dialog and toast behaviour all stay as they are. The import and the anonymous instantiation in PremiumVC need updating, and so does the same use in BackendTest. Any other references, including config or reflection-based ones, still need a project-wide search. The existing BackendTest call through the renamed class should still compile and return an ImportDataDto. That is enough to pin down that only the name changed.